The load-error test in the main activity test class passes bare numbers (-2 and -6) as WebView error codes. A reader cannot tell which failures they stand for without looking them up. The test should name these errors with the platform's own constants, so its intent is clear and it stays tied to the real error meanings.

Right now loadErrorShowsItsTextAndStays calls client.onReceivedError first with -2 and the message "net::ERR_NAME_NOT_RESOLVED", then calls onPageFinished, then calls onReceivedError again with -6 and "net::ERR_CONNECTION_REFUSED". Those numbers are magic values. They match WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_CONNECT, which also fits the description strings. So I'll switch to those constants and add the android.webkit.WebViewClient import. I could declare local named constants in the test instead, but that only copies what the framework already defines and could drift from it.

The values stay the same, so behaviour doesn't change. The assertions still check that tips is VISIBLE and shows the first error's text, and the RxJavaPlugins handler setup and reset stay as they are. The test still pins down that a later error after the page finishes does not replace the first message. No production code needs to change for this.